Composable code across the app uses `EmptyModifier.INSTANCE` directly as its empty or default modifier, including in `CommonUtils`. Every empty-modifier site should instead use the standard `Modifier.Companion`. That way the composables rely only on the public Modifier API and not on a concrete implementation class, and the empty modifier is spelled the same way everywhere.

In `CommonUtils` the empty modifier shows up in two places. The first is the defaults branch, where `currentModifier` falls back to `EmptyModifier.INSTANCE` when `modifierDefault != 0`. The second is the row setup, where a local `empty` of type `EmptyModifier` is passed into `SizeKt.fillMaxWidth` and then `WidgetUtils2.padding`. Both depend on the concrete class. `Modifier.Companion` is the public empty modifier and works wherever a `Modifier` is expected. So I change the local's declared type to `Modifier` and give it that value. The `fillMaxWidth` and `padding` calls already take a `Modifier`, so they need no change.

The same pattern appears in many other composables, lambdas and helpers, and I convert those too so the code stays consistent. Where a file has no `Modifier` import yet, I add one. The `EmptyModifier` import in `CommonUtils` probably becomes unused and still needs a check. Layout and output should not change, so a test should confirm that the defaulted modifier and the row's padding and width are the same as before.